The playback controller needs to run under the desktop player harness so the menu and title Xlets can be tested end to end. At present its listener helpers are built through constructors that take an unused owner argument. Selecting an angle, or looking up the player when no service context is available, can throw and take the Xlet down. These failures should be logged and survived.

Right now the controller builds each of its listener helpers, MediaControllerListener, PlaybackEventRelay, AngleListener, SubtitleWatcher and MediaSelectHandler, by calling a constructor that accepts an owner and passes null. In the helper classes I can see, that constructor does nothing but forward to a private no-arg one, and the owner is never stored. Those helpers are also being pointed at more specific handlers such as handleMarkEvent, handlePlayItemEvent and handleAngleChangeEvent. So I'm making the no-arg constructors package-visible, dropping the owner overloads, and calling them directly here. MediaControllerListener and MediaSelectHandler probably need the same edit in their own files, and I still need to check that. selectAngle calls angleControl.selectAngle directly, and findPlayer walks ServiceContextFactory.getInstance().getServiceContext(xctx).getServiceContentHandlers(). Under a harness either call can throw, for example when there is no service context.

I could add null checks, but I can't list every failure the stack might raise, so I'm wrapping each call in a catch of Exception that prints the stack trace. findPlayer then falls through to its existing null return, which callers already have to handle. selectAngle just logs. The tests should launch the menu Xlet, drive playFromMark and selectTitle, start and destroy a title Xlet, and check that the state values and the onStepLeft/onStepRight calls come out as expected with no exception escaping.